When Android restarts the sticky MainService it hands over a null intent, and the service crashes instead of showing its status notification. A second start command or a lost manager connection can also break it. The service should keep running and keep its notification accurate in all three cases.

Today the test helper Host.startService takes the next started service intent, builds the MainService with it, and then calls service.startCommand(0, 1) on the controller. That path probably never hands a null intent to onStartCommand, so tests cannot reproduce a sticky restart. In that case getNextStartedService returns null, and MainService reads mInitialIntent.getExtras() and crashes. I want the helper to call service.get().onStartCommand(intent, 0, 1) directly. It then passes exactly what the app queued, which is null when nothing was queued. The await on the notification, or on the service stopping itself, stays as it is, and the doc comment should say that no intent means a sticky restart.

The service itself needs fixes too. It must start t_InitNotifications only while the thread is still in the NEW state, so a second start command does not try to start it again. It must treat a null mMultiUserManager as data separation disabled, track binding in its own flag so that onDestroy unbinds correctly, and tolerate a null mInitialIntent. The tests should pin down two things. A sticky restart followed by startCommand(0, 2) still shows "Current user: alice (Data separation - disabled)". After onServiceDisconnected, a locale broadcast, login and logout still update the notifications.